The paired-range condition classes have opaque names. DualCriterionF, DualCriterionG and DualCriterionH say nothing about what they hold, so code like the sun-position azimuth and altitude windows is hard to read and maintain. Give the range types descriptive names that match the Condition naming used elsewhere, for decimal, date and time ranges. Evaluation behaviour must stay the same.

SunPositionCondition keeps two DualCriterionG fields, azimuthRange and altitudeRange. It builds them in the field initialisers, deep-copies them in the copy constructor, feeds them azimuth and altitude through applyValue, and exposes them through getters. The class is a pair of decimal bounds, which is clear from how Scenario calls getFirst and gets a DecimalCondition, but the name "G" hides that. This is a rename, not a behaviour change. In this file I only swap the type name in the two fields, the two copy constructions and the two getter return types. The shared type is DualDecimalCondition. Wrapping the logic behind a new alias would add a layer without making anything clearer.

The rename reaches every user of the class: WeatherCondition, WindCondition, MoonPhaseCriterion, the moon criterion, SunlightCondition, and Scenario. SunlightCondition is probably the sun settings class that exposes getAltitudeRange and getAzimuthRange, so Scenario's getFirst and getSecond calls should switch to those names. DualCriterionF and DualCriterionH become DualDateCondition and DualTimeCondition. A test should check that a copied SunPositionCondition gets independent range objects and still matches only inside both windows.